The helper class behind PushManager is called PushHelper2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name that says it wraps starting and stopping PushService. PushManager's start and stop behaviour and signatures must stay exactly as they are, so readers see a rename and nothing more.

PushManager is a synchronized singleton facade. Its start method forwards app, url, appName, appVersion, deviceId and enable unchanged to PushHelper2.start. Its stop method calls PushHelper2.stop, which stops PushService. Each method first checks PatchProxy.proxy with its changeQuickRedirect and returns early if that is supported. I am renaming the helper class to PushServiceHelper. The only thing that changes is the class name. Its changeQuickRedirect field and its methods stay as they are, so behaviour is identical.

In PushManager I point both call sites at the new name and update the class and method Javadoc that mention the helper. I leave the PatchProxy guards alone, including the numeric index 61 in stop. Their arguments name PushManager's own methods, not the helper, so the rename does not touch them. I still need to search the project for any other references to PushHelper2, such as other callers, reflection strings or config entries, because those would break quietly. A test only has to confirm that the project compiles and that start and stop still reach the helper with the same arguments.